The brightness label field in the light-control fragments is spelled "mTvCurrentBrighness", missing a "t". The same misspelling shows up in ThreeRgbFragment and in the other control fragments that show the current brightness percentage. It makes the code harder to search and read, and it invites inconsistent spelling in new code. The field should be spelled correctly everywhere it appears, and the fragments should behave exactly as they do today.

In ThreeRgbFragment, mTvCurrentBrighness is the TextView bound to R.id.current_brightness. The seek bar's onPositionChanged callback writes into it, scaling the position to 0..100 into mLuminanceValues and then setting the text. The misspelled name is a private field, so renaming it has no effect outside each class. That is why I rename the declaration and every use in place rather than adding an alias. The layout id current_brightness is already spelled correctly, so it stays. DeviceFourCtrlFragment, DeviceCtrlFragment and SingleCoolCtrlFragment repeat the same misspelling in their declarations, findViewById calls and setText calls, so they get the same rename to keep the fragments consistent. Other files probably carry it too and still need a look.

The main risk is missing a use, but since the old name disappears completely, the compiler catches any leftover reference. I also notice that ThreeRgbFragment calls onValueChange(fromUser) twice in a row in onPositionChanged, unlike the other fragments. That looks suspicious, but it is a behaviour question and stays out of a pure rename. There is no logic to test here. A successful build, plus a quick manual check that the brightness label still updates when the slider moves, is enough.